Throughout the photo list screen, the code that enlarges dialog button text fetches the buttons by bare integers, -1 and -2. One spot has a comment saying -1 means the positive button; the others carry no explanation. Anyone reading or editing these dialogs has to know or look up that -1 is the positive button and -2 the negative one, and it is easy to grab the wrong button. Please make these lookups self-explanatory, so each one plainly says which button it targets. Behaviour must not change: the same buttons still get 20-point text.

Right now PhotoListActivity builds many dialogs: the uploading and upload progress dialogs, alerts for no connection, a missing session id, the guest notice, the GPRS warning, an upload already running, and a few others. After each one is shown, it calls getButton with -1, and sometimes -2, and sets the text size to 20.0F. These numbers are Android's values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only the first occurrence has a comment that says so. Every later call just uses the bare number.

The problem is readability and the risk of mistakes, not a runtime fault. A reader who sees getButton(-2) has to know the framework's constant values to tell which button is enlarged. Someone adding a neutral button could easily guess the wrong number. The fix is to use the named constants from DialogInterface at every call site. The file already uses DialogInterface.OnClickListener, so DialogInterface is probably already in scope, and no new import should be needed. That is worth checking when it compiles.

I thought about a small helper that takes a dialog and enlarges both buttons. It would remove the repeated setTextSize(20.0F) lines. But some dialogs have only a positive button and others have both, so the helper would need a null check or a flag. That changes the code's shape more than this task asks. I also thought about adding a local constant for the size, but that is a separate cleanup. Swapping in the framework constants is the smallest change that makes each line say what it means, and it keeps the same integer values, so behaviour stays identical. The comment at the first site currently explains the magic number. Once the constant names the button, that part is redundant, so I trim the comment down to the useful note that the button exists only after show().

For edge cases, getButton returns null if the dialog has no button for that slot. The code already relies on each dialog having the buttons it touches, and this change leaves that as it is. I have to be careful to map -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE at every site. A swap would still compile and would still enlarge an existing button, but it would hide a mix-up. The places that enlarge both buttons are the guest notice (uadialog), GPRSDialog and the two uploadProgressDialog blocks. In those I keep the positive button first and the negative button second, as the calls are today.

Nothing else should need to change. The calls keep their order, they still run after show(), and the text size stays at 20.0F. I should search the file for any remaining getButton(-, so that no call site is left with a raw number.

Since the constants have the same values as the literals, the compiled behaviour is unchanged. A test could open, for example, the GPRS confirmation dialog and check that the positive and negative buttons both report a 20-unit text size, and that a single-button alert enlarges its positive button. That would guard against a mapping mistake in later edits. In practice, checking that every touched dialog still shows large buttons on a device is the main verification.